After leaving a VIP page in the chosen-tab feed, the list reloads and the page size is reset, but the page counter is not. Later paging then requests the wrong page, which can duplicate or skip dramas. The reload should leave paging at the correct page.

When returning from a VIP page, the fragment reloads with a temporarily enlarged mViewModel.pageSize so that one request covers everything up to the drama the user was on. Once the matching ChosenListPlayFragment is found by playingDramaId, the code sets targetPage, clears playingDramaId and puts mViewModel.pageSize back to the normal pageSize. mViewModel.pageNum, though, is left at whatever that single big request set it to, probably the first page. The next load-more then asks for page two at normal size, and that page overlaps data the reload already covered.

My fix is to set pageNum to mViewModel.pageSize / pageSize before pageSize is restored, so the order of those two assignments matters. This assumes the enlarged size is a whole multiple of pageSize, which I still need to check where it is set, because integer division drops any remainder. I also need to confirm whether pageNum means "last loaded page" or "next page to load". A test should return from VIP with N pages' worth of reload and check that the next request asks for the page right after those N pages.